The 401 logout code is a bare number in several places. In BaseObserver it is posted in a LogOutEvent, and LoginActivity compares against the same number to pick its message. Magic numbers like this drift apart easily. The logout reason should come from one shared, named definition so the sender and receiver cannot fall out of sync.

Today, when an HttpException with code 401 reaches BaseObserver, it posts new LogOutEvent(401) and shows the time_out_24 string. LoginActivity reads the "LOG_OUT_TYPE" extra and checks whether it equals 401 to show that same message. The two sides only agree because both hard-code 401. The 401 in the `code == 401` check is the HTTP status itself, so I leave that comparison alone. Only the logout-type value needs the shared Constants entry, and I reference the same entry from LoginActivity. For now it should keep the value 401, so the extra that LoginActivity reads stays unchanged.

I'm doing similar cleanup elsewhere: the 24-hour idle threshold in ActivityMonitor, the JPush delete action, and the DLocationUtils result codes. ActivityMonitor still posts LogOutEvent(2), and LoginActivity still compares against 2. That pair probably deserves its own constant later. A test should post a 401 HttpException and check that LoginActivity ends up showing time_out_24.